The splash/login screen's age calculation sometimes reports an age one year too low. This happens around the birthday when the birth year and the current year differ in leap-year status, because a given calendar date falls on a different day of the year in each. Age should turn over exactly on the birthday's month and day, so that signup age checks and the displayed age are correct.

Right now the method builds a dob Calendar from birthYear, birthMonth - 1 and birthday, then takes the difference of the two YEAR fields. It subtracts one when today's DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR is relative to each Calendar's own year, so after February a leap year is one day ahead of a common year. Take someone born 1 March in a leap year (day 61) checked on 1 March in a common year (day 60). The check drops a year on their birthday. In the other direction, a common-year birth can be counted a birthday early when today falls in a leap year.

The fix is to compare month first and then day-of-month only when the months are equal. This is calendar-independent and avoids more machinery. The profile screen's calculateAge has the same flaw and gets the same comparison and an updated doc comment.

Tests should pin down three cases: the exact birthday across mixed leap and common years, the day before the birthday, and 29 February births.